When seeking a video texture near the end of the stream, the decoder loop keeps feeding input after it has already signalled end of stream. That can make decoding fail or hang during a seek. Seeking should only send end of stream once and then just drain decoded frames.

In the seek routine, the code seeks the extractor to the previous sync point, flushes the codec, and loops. Each pass dequeues an input buffer with a 12000 µs timeout, reads a sample, advances, and, when readSampleData returns a negative size, queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. Nothing stops the loop from doing this again on the next pass. Once the extractor is exhausted, every later iteration grabs another input buffer and queues end of stream again. MediaCodec does not accept input after end of stream, so the loop can probably fail or stall while it waits for the frame it is looking for.

I'll use the existing inputEnded flag. I set it right after queuing end of stream, and when it is true I treat the input index as -1 so the input branch is skipped. The loop still goes on to dequeueOutputBuffer and drains the remaining frames. I prefer this to breaking out of the loop, because the target frame may still be in the decoder. Where inputEnded is declared and whether it is reset to false after the seek and flush still needs a look. Otherwise, a seek after reaching the end would never feed input again. A test should seek close to the end and check that end of stream is queued once and that a frame is still returned.